Looking up an area name while the area file is being reread can hit a half-rebuilt list or fail with a concurrent-modification error, and each read leaves the file reader open. Lookups should see a consistent list, and the reader should be released after reading.

Right now readAreaFile clears the shared areas list and then refills it line by line through parseAreaLine. Nothing coordinates this with getAreaName, which walks the same list looking for a matching top-level area code. If a lookup runs during a reread, it can find the list empty or partly filled and wrongly fall through. It can also throw while iterating a list that is being changed under it. I make both methods synchronized on the manager instance, so a lookup waits until the rebuild is complete. I prefer this to swapping in a concurrent collection, which would still let a reader see the cleared, partly filled list.

Other methods that read areas probably need the same lock, and I still need to check them. The reader is also never closed, so I close it once the read loop finishes. A test should run lookups alongside repeated rereads and expect no exceptions and no missing names.